When auto search is on and the playing song has no cover, the now-playing page keeps showing the default shadow cover. No cover gets fetched, and even when a download finishes the page is not refreshed. The page should fetch the missing cover and then show it.

Right now the adapter's updateDownloadImage calls getItem(index). For a FragmentStatePagerAdapter that builds a fresh PlayMainPagerFragment through newInstance. That fragment is not attached and has no song, so the download update goes to an object nobody sees. What I need is the fragment the ViewPager already holds for that position. instantiateItem(container, index) returns the existing one when it is live, so the signature has to take a ViewGroup container. I can't just keep a map of fragments in the adapter, because the state adapter destroys and recreates them and the map would go stale.

The receiver in the other file has to pass the activity's pager, mViewPageHelper, along with vp_curPos. The fragment's Glide onException also needs to start loadCoverInBackground for the Song, or nothing ever kicks off the download. The test should turn auto search on, open MainPlayActivity, and wait until the cover file exists and iv_playmain_vpitem shows a GlideBitmapDrawable.